The location request exposed to React Native can crash the app when it is called while no Activity is attached. It can also invoke the same JS callback more than once, and React Native rejects a second invocation. The request should fail quietly when there is no Activity, and each callback should fire at most once.

Right now startLocation calls getCurrentActivity().runOnUiThread directly. If the module is invoked while the host Activity is gone or not yet attached, that dereferences null and crashes. The stored callback field has a second problem. It is invoked with true once location succeeds and with false when the GPS dialog is dismissed, but it is never cleared. A later update or dialog action can therefore call the same React Native Callback again, and a Callback can only be invoked once.

I'll take the Activity once into a local variable and return early when it is null. That is simpler than wrapping the call in try/catch. After each invoke I'll set callback to null. A new request still replaces the callback when its argument is non-null, and a null argument keeps the pending one, so a retry still reports back. A test should check two things: repeated success paths invoke the callback only once, and startLocation with no Activity does nothing.